When the backend is down and nothing is stored, the home feed should show an error view with a Retry button, and tapping Retry should reach the feed's view model as a retry. HomeFeedTest still asserts the old behaviour: it stops the backend, opens the home screen and expects a blank feed with no text at all. That check now contradicts what the feed is meant to do. HomeFeedTest should keep covering only the online feed, and the offline case should be covered by a test that reflects the error view.

Today HomeFeedTest's single test ends with an offline block. It calls BackendStandIn.stop(), builds a second GlHomeActivity, waits for the feed list, runs 20 more frames and then asserts that no visible text is blank-free, so it expects an empty screen. It restarts the backend in a finally. Once the feed draws its error view when there is no content, that assertion has to fail, because "Nothing to show yet" and "Retry" are both text on screen. Changing the assertion in place would put two concerns in one test and one sandbox. The offline path needs its own app start and its own package-scoped Robolectric config anyway, so the scenario belongs in a separate FeedErrorViewTest.

In this file I take out the offline block. With it go the BackendStandIn import and, as far as I can tell, the only use of assertFalse; both imports need a check. I also update the class doc so it points to FeedErrorViewTest for the offline case instead of claiming the feed is empty. The online part stays as it is: three glances at first, scrolling loads the next page, and the current index is tracked.

The new test should stop the backend with BackendStandIn.stop() and start it again in a finally. It should wait until "Nothing to show yet" is on screen, then click Retry through the semantics OnClick action. It should assert that feedInteractionEvents emits exactly one RetryEvent.